RoomDiceGameRunnable reads the view model's companion through a lowercase static field, RoomSimpleGameViewModel.companion, in both its branches. The code should use the companion reference by its proper name, Companion, so it lines up with how Kotlin companions are reached from Java.

Today both the case 0 branch and the default branch of the switch assign RoomSimpleGameViewModel.companion to a local of type RoomSimpleGameViewModel.Companion. The local is never used afterward. Each branch then sets setChatRoomMessage(true) on the MessageDiceGame and passes it to ExtKt.sendMessageEventNoKey. From Java, a Kotlin companion object is exposed as a static field named Companion, so the lowercase name probably fails to resolve. The fix is to use the uppercase name in both branches.

I keep the local assignment rather than deleting it. That way the change stays a pure rename and the send logic is untouched. The existing comment asks that the flag be set before sending, and that ordering stays as it is. RoomUserInfoAction has the same lowercase access to RoomUserInfoDialogFragment's companion and needs the same correction. Other Java callers that use a lowercase companion still need a look. A test should check that both branches still send the game with the chat-room flag set.